On the loading screen, the "clear files" step with the default storage path type deletes a fixed /sdcard/SProgram. On devices where external storage is mounted elsewhere, the SProgram folder the app actually reads is left in place. The loading screen also does not receive the app's EventBus events, and it should.

Today, when storage_path_type is 0 (also the default when nothing is stored), the cleanup builds a File from the literal "/sdcard/SProgram" and passes it to delect. That literal is only an alias on many devices and can point somewhere other than the SProgram that BaseActivity reads from external storage. I will build the path from Environment.getExternalStorageDirectory() plus "SProgram", so the folder that gets deleted is the one the app reads. Type 1 still uses the stored card path, and any other value still deletes nothing but goes on to navigate. The comment describing case 0 needs updating to match.

I also register this activity with EventBus right after setContentView. Registration probably throws if the class has no @Subscribe method, so I need to check that one exists. I also need to check that onDestroy unregisters, or the activity will leak. A test should confirm that type 0 removes the SProgram folder under the external storage directory, and that the activity receives events it subscribes to once it is created.